The AcStatus field that holds the unit's on/off value is named frameSize, but it stores power (128 on, 0 off). The misleading name confuses anyone reading the toggle, timer and parser code. Rename it so the name says what it means, everywhere it is used.

In PowerSwitchListener, switching on calls setFrameSize(128) and switching off calls setFrameSize(0). The off branch also zeroes repeat, length and the other fields. The comments say FrameSize 128 marks the unit on, and MenuClickListener opens the swing and advanced screens only at 128. The parser fills the field from bit 128 of byte 8 of the frame. So the value has nothing to do with a frame's size; it is the power bit. The right fix is to rename the field, getter and setter in AcStatus to powerState. Converting it to a boolean would touch the frame encoding and the existing comparisons against 0 and 128, so I am not doing that.

Every caller has to move to the new name in the same change. That means this listener and its comments, the toggle and click bindings, the turn-on-all and turn-off-all listeners, TimerHandler, ModelControlActivity and the parser. The tests that set or assert the value also need updating. MenuClickListener probably reads the value too, so it still needs a look. No values change. The existing tests asserting 128 after a parsed frame, and the unit's byte 8 after a send, should keep passing under the new name.